The offer detail screens and the guide overlay look up their views and match click targets through an identifier holder named `R.ViewIds` instead of the standard Android resource ids (`R.id`). This is unclear and inconsistent with how the rest of an Android project refers to view ids, and it can keep the code from building against the normal generated resources. Every view lookup and click comparison in these screens should use the standard resource ids. Inflated layouts, click behaviour and what each screen shows must not change.

`ShopOfferDetailActivity` finds its views in three places. In `onCreateInternal`, after `super.onCreateInternal` has built the screen, it finds the activate button on the activity. `createContentView` and `createHeaderView` look up the barcode, timer, expiry and description views, plus the header image, title and subtitle, from the inflated `layout_shop_offer_detail_content` and `layout_shop_offer_detail_header`. `onClick` compares `view.getId()` against the activate and terms ids to decide whether to call `presenter.showActivationDialog()` or `presenter.showTerms()`. All of these go through `R.ViewIds.<name>`.

The problem is that single qualifier. Android generates `R.id` from the `@+id/...` declarations in the layouts. `R.ViewIds` is an unusual form, and I don't know where it is defined. The layouts almost certainly declare these names under the standard id namespace, so `R.id` is the source that matches them. The same pattern appears in `BaseOfferDetailActivity`, `LoyaltyOfferDetailActivity` and `GuideViews`, and probably in more files. A fix limited to one file would leave the build broken or the code inconsistent, so every reference has to move together.

I could keep a `ViewIds` holder that forwards to `R.id`. That keeps an extra layer that nothing needs and hides the real resource source. I could also move these screens to view binding, but that is a much larger behavioural refactor than the problem calls for. The smallest correct fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep every name exactly as it is. Casts, `findViewById` receivers and call order stay the same. After every reference is gone, whatever defines `ViewIds` needs a look, and it can probably be deleted if nothing else uses it.

Some edge cases need care. `onClick` uses an if/else chain with `==` rather than a `switch`, which still works if `R.id` values are not compile-time constants, as happens in library modules. I should not turn it into a switch. Each name has to exist as an id in the layout that is searched. `shop_offer_detail_activate` is looked up on the activity, not on the content view, and the Loyalty variant deliberately looks up `offer_barcode_container` instead of the image container. I keep those receivers and names unchanged. The casts to `TextView`, `ImageView`, `PhoenixImageView` and `OfferCountdownTimerView` depend on the inflated layout, as the `GuideViews` comment about `PhoenixTextViewLoading` notes. A wrong name would therefore surface as a null or a `ClassCastException` at runtime, not at compile time.

Beyond this file, the other offer detail activities, `GuideViews` and any remaining users of `R.ViewIds` need the same substitution. A project-wide search for the qualifier should return nothing afterwards.

A test should first confirm that the project compiles. It should then launch the shop offer detail screen with an offer and check that the header and content views resolve to non-null views of the expected types, and that the title view shows the offer title. Tapping the activate button should reach `showActivationDialog` on the presenter, and tapping the terms view should reach `showTerms`. An equivalent check for the loyalty screen should confirm that the barcode container and barcode description are hidden and that activate maps to `activateOffer`.